The category screen's load in BillCoroutine pushes a pair of values into the view model's categoryFlow, but that flow only holds a single category. So the load cannot publish what the screen needs. The screen should get the category, plus its parent when there is one.

Today the case-1 load in BillCoroutine emits a Kotlin Pair into viewModel.categoryFlow on both paths. When parent is null it emits (category, null). Otherwise it awaits a second LoadTask request and emits (that response's data, category). The flow in BillCategoryViewModel is declared as MutableStateFlow<BillCategoryBean2?>, so a pair does not fit it, and the two sides disagree about what the flow carries.

I'll widen categoryFlow to MutableStateFlow<Any?>, update its doc comment to describe both shapes, and emit PairJ values instead of Pair. The reason for the PairJ type is unclear from its name. Probably whatever reads categoryFlow expects that type, and the consumers still need a look so they cast correctly. The null-parent path and the related-data path must both keep their element order. A test should pin down that each branch puts the right pair, in the right order, into categoryFlow.